Several Robolectric test classes, including the player screen test, the channels screen test and the TV channel sync test, each build their own local HTTP server by hand. Each one repeats the same setup: bind to 127.0.0.1, record the requested paths, write response bodies, and stop the server afterwards. The copies have already drifted apart. One answers 404 for unknown paths and the others answer 200 with a stub playlist, and they use different kinds of thread-safe list. I want one shared test server that every test uses the same way, so the fixtures stay consistent and are simpler to read.

In PlayerScreenTest, setUp creates a com.sun HttpServer on 127.0.0.1 at an ephemeral port and builds base from that port. Its handler records every path in a CopyOnWriteArrayList. It returns the playlist for /list.m3u and a bare "#EXTM3U\n" with status 200 for any other path. tearDown calls stop(0). TvChannelSyncTest and ChannelsScreenTest hold near copies of this. ChannelsScreenTest is the only one with a path-to-body map and a 404 for unknown paths, and its map is a plain HashMap. staleGuideAndMenuRefresh writes to that map while the server thread may be reading it.

I will pull this into one small TestServer class. It starts in its constructor and exposes a public served map, a public requested list and a base URL, and stop() wraps stop(0). I am choosing the map-plus-404 model from ChannelsScreenTest because it is the most explicit: a test states exactly what exists on the server. I also considered a shared base class or a JUnit rule. I am not taking that route, because each test already has its own @Before and @After that handle Realm and singletons. A plain object keeps that lifecycle where it is. I will keep a local requested field that points at server.requested, so the existing assertions stay untouched. The shared collections will be a ConcurrentHashMap and a CopyOnWriteArrayList, because the handler runs on the server's threads.

The edge case is the change in behaviour for the player test. Until now any path other than /list.m3u got a 200. After the change only /list.m3u and /one.m3u8 are served and every other path gets a 404. The "Dead" channel points at closedPort, which is a socket opened and closed before the server starts, so it never reaches the server and is unaffected. If the player asks for other paths, such as segments, they will now fail. That needs a check when the tests run. TvChannelSyncTest has the same concern, so there I will register all three stream paths explicitly.

ChannelsScreenTest, TvChannelSyncTest and this test all switch to the helper, and the now-unused imports go. The tests should still establish three things: the playlist loads from base, the requested paths are recorded as before, and a dead channel still surfaces its error while the live one plays.